In the level SVG helper, getSvgByLevel and getHostLevelIcon each put the lookup result into a throwaway local variable and then return it on a separate line. Tidy these so the code reads more directly and static analysis stops flagging redundant locals. Behaviour must not change.

Today getSvgByLevel rounds the level down to a multiple of 100 with (level / 100) * 100 and builds a key from mobLevelKey. getHostLevelIcon builds its key from hostLevelKey and the raw level. Both then store the result of getValidSvgInfo(levelKey) in a local svgInfo, leave a blank line, and return it. Nothing else touches that variable, so it adds nothing. I want to return the call's result directly and keep the key construction exactly as it is, including the rounding.

This is purely mechanical. The same call runs with the same argument, so null handling and any fallback inside getValidSvgInfo stay as they are. I'll leave getSvgByName as it is unless it has the same pattern. Existing tests for these lookups should keep passing without edits. The one thing worth pinning down is that a level such as 250 still resolves to the 200 key.